The crane inventory reports a platform side as an available position even when that side has no slots at all, so a crane with one or no platform sides shows phantom free space. Only sides that actually have slots, all unoccupied, should count.

Right now the platform count in CraneInventoryProvider filters the positions into platformWsSlots and platformLsSlots using their predicates. It then adds one per side whenever isAnySlotOccupied returns false. For an empty list, "any occupied" is false, so a side with no matching slots counts as available. A crane that has no WS or LS platform slots still reports 1 or 2 available positions, and that is wrong.

The fix is to require each list to be non-empty before checking occupancy, and to reword the comment so it says a side needs slots to count. I'd rather do this at the call site than change isAnySlotOccupied to treat empty as occupied. That helper may be used elsewhere, probably, and flipping its meaning for empty input could break those callers. The result stays 0, 1 or 2. Tests should cover these cases: both sides empty gives 0; one side with free slots and the other with none gives 1; both sides free gives 2; any occupied slot blocks its side.